Three behaviours around grammar types have no regression tests. First, turning a parsed document into a schema or a DTD should work when the result is just a target file, with no stream or writer attached. Second, integer types that have only an upper bound, such as negativeInteger and nonPositiveInteger, should default to that bound. Third, building an element template from a schema whose content model loops back through a child element should stop the loop instead of nesting the same element again. Each needs a test so that a regression is caught.

I am adding coverage only, in the existing grammar types test class. The behaviours live in the transformer factory, the XSD value provider and the node builder. I do not want to assert anything about their internals here. Each test drives the public entry point and checks the visible result. Whether each case passes today is something the run will tell me, and any failure points to the class that needs a look.

For the document description case, the point is a StreamResult built from a File. Such a result carries only a system id, with no OutputStream or Writer. A transformer that writes only to an attached stream would leave the file empty or missing. I parse a small lib/book document with SAXDocumentBuilder and transform it with Document2ModelTransformerFactory into lib.xsd. I then check the file is real and usable by loading it through XMLGrammarManager as a schema grammar and asserting that a global "book" declaration exists. The same document goes through a second transformer with the result mime type parameter set to "text/dtd" and a file target of lib.dtd. There I assert the file exists and contains the line declaring lib as a repetition of book. Checking one exact declaration is a bit brittle against formatting changes, but it is the cheapest proof that DTD output reached the file.

For the integer defaults, the edge case is a type with a maxInclusive and no minInclusive. A naive default of zero would break negativeInteger. I take the built-in declarations from SchemaGrammar.SG_SchemaNS and ask XSDTypesValueProvider for their value descriptors. I assert "-1" for negativeInteger and "0" for nonPositiveInteger. Both are compared as strings, because the descriptor exposes a string default.

The recursion case needs a schema where element a has a choice of a local element b, and b's choice refers back to a. Recursion that cuts only on direct self-reference would miss this one, because the loop passes through an intermediate element. I reuse the existing load helper to write and load the schema. AbstractDOMNodeBuilder is abstract, so I subclass it anonymously and supply an XSSimpleInformationProvider, which is enough for template building. The template is created against a fresh XDocumentImpl with a null parent. getElementsByTagName on an element returns only descendants, so the root a is not counted. That lets me assert zero nested a elements and exactly one b. For the first assertion the failure message is the serialized template from DOMSerializerManager, so a failure shows what was built.

Apart from the three test methods, the class only needs imports for AbstractDOMNodeBuilder, XSInformationProvider and XSSimpleInformationProvider. Temporary files go through JUnit's TempDir, so nothing leaks between runs.